In the following repository, four server calls (unfollowing a channel, clearing video progress, clearing lesson progress, removing a video from watch later) each repeat the same inline check that throws when the server answers with an error status. The copies are easy to drift apart, and it is not obvious that the check is what keeps local state untouched after a refusal. I want that rule expressed once, with its purpose stated, so every such call behaves the same and new calls can follow it. Behaviour for success and failure must not change.

Today `unfollow`, `removeVideoProgress`, `removeLessonProgress` and `removeVideoFromWatchLater` each take the retrofit `Response`, and if `isSuccessful` is false they throw `HttpException(it)` inside a `let`. Only after that do they touch local state: the DAO following flag and notification toggle for unfollow, `EngagementsManager` progress or watch-later updates, and the downloaded-video refresh that `removeVideoFromWatchLater` returns. The ordering matters because these routes return a `Response` rather than throwing on their own. Without the check, a refused request would still flip local flags and the UI would disagree with the server.

The four copies are identical, so I'll pull the check into one private extension on `Response<Unit>` inside `RemoteFollowingRepository`, with a short doc comment that says why it exists. Each call site then becomes a single chained call. I'm keeping it private to the class rather than making a shared top-level helper, because nothing else is in scope for this change and a wider helper would need its own home and naming discussion. I'm typing it to `Response<Unit>` rather than a generic `Response<*>` because that reads as "a route with no body". That only compiles if all four API methods actually return `Response<Unit>`, so I still need to look at the API interface. If one returns a body type, I'd widen the receiver rather than change the API. The file needs an import for `retrofit2.Response`. `HttpException` is already imported.

Behaviour should be exactly preserved. The same exception type is thrown, built from the same response, and it is still thrown before any local mutation. In `unfollow`, `toggleNotifications` is not reached on refusal. In `removeVideoFromWatchLater`, neither the engagement update nor `updateLocalVideoIfDownloaded` runs. Callers that catch `HttpException` should see nothing different.

Tests should pin down both paths for each of the four methods. With a mocked API returning an error `Response`, the method throws `HttpException` carrying that status code, and the content DAO and engagement updates are never invoked. With a successful response, the local updates happen as before, for example progress reset to 0 with completed false.